The app keeps two near-identical spinner adapters for lists of strings, `VehicleAdapter` and `VehicalTypeAdapter`, and screens use one or the other for no clear reason. Consolidate on `VehicalTypeAdapter` so `VehicleAdapter` can go and spinner behaviour stays consistent everywhere.

The renew-license activity imports `VehicleAdapter` and declares its `vehicleAdapter` field with that type. The vehicle screens and the fuel and camera report screens do the same, although two of them also hold a `VehicalTypeAdapter`. The reports build it as `new VehicleAdapter(context, List<String>)` over registration numbers. Since `VehicalTypeAdapter` already accepts the same list of strings, I am moving every caller onto it instead of keeping a second class that does the same job.

Here only the import and the field type need to change, because the variable name stays `vehicleAdapter`. I still need to check where this field is assigned or passed in the activity, if anywhere. Any construction with a context and a string list would then go through `VehicalTypeAdapter`, and its item layout might differ slightly. Related cleanup is to point the leftover `AlertTypeAdapter` fields in the report screens at `AlertMutiselectAdapter`.

The real check is that the project builds with no remaining reference to `VehicleAdapter`. The vehicle spinners should still list the same registration numbers.